The share popup on the bookmark group detail screen turns the tapped position into a server share type using bare numbers. The same numbers are then repeated as the cases of the switch that performs the share. A comment even warns that the two places must agree. This is fragile: changing one number without the other silently sends the wrong share type or skips the share. Please make the share types readable and defined in one place. Behaviour must not change, including the language-dependent choice between Weibo/Kakao and WeChat/Facebook and the SMS fallback.

Today `onItemClick` starts `type` at 6 and picks a value from the popup position. Position 0 gives 3 when the language is not "ko" and 9 when it is. Position 1 gives 1 or 10 on the same test. Position 2 gives 5, and position 3 gives 6. Any other position keeps the starting 6. That value is copied into `finalType`, and a later switch branches on 5 (mail), 6 (SMS), 3 (Weibo), 1 (WeChat), 9 (Kakao) and 10 (Facebook). The only thing tying the two places together is a comment telling the reader to keep the numbers in step. Besides that comment, short `// MAIL`, `// SMS` labels over each case are all that explain the numbers.

The numbers are share types the server understands, and the sharing helper is what actually carries out each share. So I want the names next to `SnsShareHelper`: `SHARETYPE_WEIBO`, `SHARETYPE_WECHAT`, `SHARETYPE_KAKAO_TALK`, `SHARETYPE_FACEBOOK`, `SHARETYPE_EMAIL` and `SHARETYPE_SMS`. I could define private constants in this activity. But other screens probably send the same share types, and a helper-level definition gives them one source. The neighbouring work follows the same pattern. `ViewPager.SCROLL_STATE_IDLE` replaces state 0 in the pager callbacks, and `CONTENTS_TYPE_POI`/`CONTENTS_TYPE_THEME` replace 1 and 2 in the chat bot list. An enum would be cleaner in theory, but these values go to the server as ints, so int constants keep everything else untouched.

Because the values are used as switch case labels, they have to be compile-time constants, meaning `public static final int` with literal values. I still need to check whether `SnsShareHelper` already declares them. Whether they are new or already there, they must equal 3, 1, 9, 10, 5 and 6 respectively, or the server gets a different type than before. I'll also check that no two of them share a value, since duplicate case labels would not compile.

Behaviour should stay identical. The "ko" check keeps deciding between Weibo/Kakao and WeChat/Facebook. Positions outside 0 to 3 still fall back to SMS through the initial value. The explicit position 3 branch is redundant with that fallback, but it is harmless and documents intent, so I keep it. The old comment shrinks to a description of which service each position maps to, since the warning about matching numbers no longer applies. The event tracker calls and the helper methods invoked per case do not change.

A test should pin down the mapping for each position under both a "ko" and a non-"ko" language. It should include a position past 3 to confirm the SMS default. It should also check that each constant still holds the numeric value the server expects, so a future edit to a constant is caught rather than quietly changing what gets sent.